Building outgoing chat messages, and cleaning up when the user leaves the chat, lean on process-wide singletons and on static helpers in the login result model. When the chat is closed with the request 1026 result, the activity releases the session and room singletons directly. It never releases the live room engine, and it never tells the chat page that it is going away. Chat behaviour should belong to the chat screen itself. Leaving the chat should release that screen's resources and the live room engine, so nothing lingers into the next session.

Today the chat fragment builds its local messages through static calls on LoginResultModel. The red packet tip uses createTipMessage(100, tip, content), and ordinary sends use createMessage(type, msg, content, isRedressInsuff). Each result is fed through ChatInfoModle.parseJson and then handed to the adapter. A model class that describes a login result has no business creating chat messages. Those calls also tie the fragment to static state it cannot release. On the activity side, the 1026 RESULT_OK branch of onActivityResult calls release on ChatSessionManager and ChatRoomManager, then sets RESULT_OK and finishes. The fragment is never told the chat is ending.

I want one per-screen object, a ChatController, to hold what the chat does beyond showing messages: sending text, pictures, voice, gifts and red packets, opening red packets and entering the group's live room. The fragment calls chatController.createTipMessage and chatController.createMessage with the same arguments as before. Its parseJson and adapter handling stay as they are. Leaving the chat becomes a single public fragment method. It releases the controller and guards against a null controller, because the activity result can arrive before the controller exists. The activity calls that method and then releases ZegoLiveRoomManager in place of the two old singletons. I could keep the singletons and only add the Zego release. But that leaves shared state that outlives the screen, which is the thing I am trying to remove.

Alongside this, ChatItemView's listener setters take the On-prefixed names that match their interfaces. The fragment has to follow: setOnVoicePlayListener, setOnAvatarClickListener, setOnChatItemActionListener, setOnChatItemLongClickListener, setOnChatItemClickListener and setOnRedPacketActionListener. In the same way, IListViewItemWithTypeListener's getTypeCount becomes getItemTypeCount, still returning 2. None of the anonymous listener bodies change. Only the names they are attached through change.

For edge cases: release has to tolerate being called when nothing was set up. The activity should call the fragment method only in the 1026 RESULT_OK branch. Other codes, and the 1025 branch, go on as before. The controller's listeners must be set before any request, because its header comment will ask that setActivityListener come first. I still need to check where chatController is created in the fragment, and whether any other caller of ChatSessionManager or ChatRoomManager expects them to be released here.

Tests should pin down a few things. Tip and normal messages built by the controller must parse into ChatInfoModle and reach the adapter just as before, including type 4 red packet tips and the isRedressInsuff flag. Calling the fragment's exit method with a null controller must not throw. Returning 1026 with RESULT_OK must release the controller and the Zego engine, then set RESULT_OK and finish. Any other result must not release them.